The click listener for the question list holds a QuestionListFragment but calls it "activity", which misleads anyone reading the code about what it depends on. The field and constructor parameter should be named for what they actually are, with no change in behaviour.

QuestionItemClickListener keeps a final reference to a QuestionListFragment, yet both the field and the constructor parameter are called activity. In onItemClick it uses that reference to fetch the articles for the fragment's categoryId through getArticlesByCategory. It then takes the article at the clicked position and passes it to the fragment's listener through onArticleSelected. The name suggests an Activity and can send a reader looking in the wrong place. The same kind of misnaming shows up elsewhere: onBindResult and onUnbindResult take a flag called success that actually means isMobile, and there is a builder called dialog.

The fix is to rename the field and the parameter to fragment and update the three uses in onItemClick. Nothing else about the logic changes. The field is package-private, so any other class in the package that reads listener.activity will need a look, though probably nothing does. No behaviour test applies. It is enough that the code compiles and that tapping an item still selects the article at that position.